The generated subclasses for the reminder screens (RecoryRing_, ChooseMember_, ReminderChoiceness_, CreateRemind_ and others) bind views through interfaces and a notifier whose names are unclear single letters. Every callback is called `a`, and casts are needed to pick the right overload. The code is hard to read, hard to debug, and awkward to compile against the published AndroidAnnotations API. These classes should compile against that API's view-binding and background-execution types. Field binding, click routing, null-tolerant listener setup and notifier scoping around onCreate must behave as they do now.

Right now RecoryRing_ implements two interfaces, org.a.a.a.a and org.a.a.a.b, and holds a notifier of type org.a.a.a.c. In onCreate it passes its own notifier to the static c.a, which returns the previous one. It registers itself with a cast to b, calls super.onCreate, restores the previous notifier, and then calls setContentView. Each setContentView overload calls notifier.a with this cast to a. That calls back into the instance method a(viewHost), which fills playIcon, the three recording lights, the text fields, the buttons and recordLayout through viewHost.findViewById. It also attaches click listeners to the back button, the right button and the record layout, but only when the view is non-null.

The problem is that all of this uses the same opaque name, a, for different things: the view host type, the listener callback, the static swap and the notify call. The casts to (org.a.a.a.b) and (org.a.a.a.a) are there only to steer overload resolution. Someone reading the code cannot tell which call registers, which swaps and which notifies. I want these classes built on the AndroidAnnotations API types: HasViews, OnViewChangedListener and OnViewChangedNotifier. Each role then gets its own name: replaceNotifier for the swap, registerOnViewChangedListener, notifyViewChanged, and onViewChanged as the callback. With distinct names the casts go away.

The code suggests another option: keep the current interfaces and just add comments. That leaves the overload ambiguity and the casts in place, and it keeps these classes tied to types nothing else understands. Moving to the real API makes the library a required dependency. I should probably confirm it is declared in the build, because these imports will not compile without it. One consequence of HasViews is that the host no longer exposes findViewById directly. Lookups go through internalFindViewById, so RecoryRing_ has to implement it. The simplest form is a generic `<T extends View> T internalFindViewById(int id)` that returns findViewById(id). That relies on the platform's generic findViewById, so the compile SDK needs checking. All the existing casts at the call sites stay as they are.

The same migration has to happen in ChooseMember_, ReminderChoiceness_ and CreateRemind_, and probably in further generated classes. Two of those also post work through a_2.a, which moves to BackgroundExecutor.execute. Each class that implements HasViews needs its own internalFindViewById. I should look at every one rather than assume the others already have it.

Behaviour must not shift in a few places. The notifier swap must still wrap only super.onCreate, and the previous notifier must be restored before setContentView runs. Otherwise a base class calling setContentView during its own onCreate would notify the wrong listeners. The null checks before setOnClickListener stay, so a layout without btn_back_btn, btn_right_btn or fl_recory_ring_lay still gets no listener rather than throwing. All three setContentView overloads must keep notifying after the super call.

A test should start RecoryRing_ and check that every bound field is non-null once create_template_remind_recory_ring is set. It should check that clicking the back button, the right button and the record layout reaches the base class handlers. It should check that the static notifier after onCreate is whatever it was before. Calling setContentView with a layout that lacks those ids should leave the fields null and throw nothing. A similar check for ReminderChoiceness_.loadData should confirm the load task still runs off the main thread.